CollectorContinuation in the purchase flow is built on base and parameter types with unclear names (rj.c_2, pj.a_2) and a resume method called s. It should use the standard Kotlin coroutine continuation types, so resumption is readable and matches the library contract.

Right now CollectorContinuation keeps a label, the last result and the owning StepFilter. When it resumes, s stores the incoming result, sets the Integer.MIN_VALUE bit on label to mark re-entry, and calls owner.a(null, this). Nothing in the class says that rj.c_2 is a continuation base or that pj.a_2 is a Continuation, so anyone reading it has to guess. I'll extend ContinuationImpl, take a Continuation in the constructor, and override invokeSuspend. That is the hook the coroutine runtime calls, so the override has to carry that exact name. Keeping a thin alias layer would just keep the unclear names alive.

The resume behaviour itself stays the same. The result is saved, the sign bit is set on label, and null is passed as the value, because the real value is read back from result. The call becomes owner.emit. StepFilter probably needs a matching rename from a, and its callers and its state-machine check on the flag still need a look. A test should suspend inside emit, resume it, and check that result holds the resumed value and the label flag is set.